When the event record fails to parse from JSON or to serialize, the failure is logged through an older logger, not the push client's own log. Such errors should appear under the client's log tag alongside the rest of its output, so one logging setup covers everything.

Today fromJson catches any exception, logs it with DebugLog.e from app.push.util and returns null. toJson logs the same way but still returns whatever JSON it has built. Other client code now logs through mcs.push.client.utils.DebugLog, with tag "mcssdk" and a setDebug switch the app controls. This record still uses the older logger, so its failures probably end up under a different tag and miss the app's one logging setup. I will import the client's DebugLog and call its error(String), which keeps the old single-argument form. warn would need an explicit tag, and debug would hide these failures unless debug logging is on. error always logs, whatever setDebug says.

getLocalizedMessage can be null. error wraps it in String.valueOf, so "null" is logged and nothing throws. The return values in both catch blocks stay as they are. Other callers of app.push.util.DebugLog probably still need a look. A test should pin down that malformed input to fromJson gives null and writes an error-level line under "mcssdk" with debug off.